The bookmark entry points in the reader canvas carry misleading names. The "go to bookmark" and "save bookmark" commands call methods named for a chapter menu and an option menu. The screen field is also named as a chapter menu. Names should match the bookmark screens they open, so the code is readable and maintainable.

Right now `showChapterMenu` builds a `BookmarkCanvas` in mode 1, and `showOptionMenu` builds one in mode 2. Both store it in the public field `chapterMenu` and then set it as the current display. Each returns early when `expired` is set. The MIDlet's command handler calls `showChapterMenu` for `gotoBookmarkCommand` and `showOptionMenu` for `saveBookmarkCommand`. The names no longer describe what happens: one opens the go-to-bookmark view and the other the save-bookmark view. The field comment already says "Screen for bookmarks and options".

I'm only renaming, to `showGotoBookmark`, `showSaveBookmark` and `bookmarkScreen`, and leaving behaviour alone. The mode numbers, the expiry guard and the display switch stay exactly as they are. The command handler in the MIDlet must call the new method names. Because `chapterMenu` is public, I still need to search the project for other references, probably in `BookmarkCanvas` itself. A build succeeding is the main check, plus a quick manual run confirming each command still opens the right bookmark mode.